A page can set its safe-area edges and background colour through the bridge, and its URL can set them too. Nothing combines the two, so what a page asks for at runtime does not reliably win over what its URL says. I want one way to get a page's effective safe-area settings: start from what the URL gives, and let the bridge-supplied edges and colour replace those values when they parse. Invalid bridge values should leave the URL's values in place. Cancelling a scheduled notification should also look in the same store the notification receiver reads.

Today this utility class does three things that matter here. Bundle promotion and the current-bundle checks find the entry file through BundleEntryLocator.findEntry. cancelNotification loads and removes stored notifications through BridgeSupport. Nothing in the class works out safe-area settings. The receiver that fires notifications now reads and removes entries through ComposerHelper.findPendingNotification and removePendingNotification. If cancel keeps using a different helper, a cancel and a later delivery could probably disagree about what is stored. So I'll move cancelNotification to those same two calls. I'll also point the bundle code at WebAppLocator.findEntryFile and its entryKeys list. The behaviour should not change: promotion still needs the pending directory to exist and to hold a recognisable entry, and the unused candidates local stays as it is.

For the safe area, I'll add a static resolver that takes the URL, the colour string and the edges string. It starts from ComposerHelper.parseNavigationSpec on the URL, using an empty string when the URL is null. If that still returns null, it falls back to the spec parsed from an empty string, so callers always get a full set of defaults. Edges come from ComposerHelper.parseSafeAreaInsets, and a null result keeps the spec's own ignoreEdges. The colour goes through ColorParser.parseColor, and only a ParsedColor result replaces backgroundColor, taking its argb. Any other ColorResult means the string did not parse, so the URL's colour stays.

I'll build a new NavigationSpec and copy title, backOverride, backAction, hideTopBar, forceTopBar and hideTab unchanged, rather than changing the parsed spec. Parsing may be cached or shared elsewhere, so a fresh value is the cautious choice. I considered handling each field at its call site, but then every caller would repeat the null and parse checks. One function keeps the rule that the bridge overrides the URL in one place. I still need to check that parseSafeAreaInsets and parseColor accept null input. If they don't, a page that never set a colour or edges would fail.

A test should cover these cases. A URL that sets edges and colour, plus valid bridge values, should return the bridge values and keep the URL's title and bar flags. An invalid colour string and null edges should leave the URL's values untouched. A null URL, or one that does not parse, should still return the defaults. For notifications, a test should schedule one, cancel it, and confirm the receiver then finds nothing stored. Cancelling an unknown id should still report cancelled as true.